The schema classes still serialize through the old TlStream type, imported as com.mimezo.stream.TlStream in most files and as com.mimezo.io.TlStream in at least one. The rest of the serialization path has moved to com.mimezo.tgnet.AbstractSerializedData, so UserItem and its siblings no longer line up with the stream their callers hand them. UserItem's writeBody and write, and the same methods across the schema package, should accept AbstractSerializedData. They must produce exactly the same bytes in the same order as today, because any change to the wire layout would break compatibility.

Today UserItem.writeBody takes a TlStream. It computes a set of presence markers, writes a single flags int through writeInt, writes the id through writeLong, and then writes the optional and fixed fields in a fixed order. Some of those writes go directly to the stream and others go through Serializer helpers such as writeOptionalLong. UserItem.write only hands the object to Serializer.writeObject. Nothing about the encoding is wrong. The problem is that the parameter type no longer matches the stream type used elsewhere, so these classes need to move onto AbstractSerializedData.

The new stream names its primitives by width: writeInt32 and writeInt64 rather than writeInt and writeLong. So the work is a type swap plus a method rename, with every argument left exactly as it is. The flags expression in UserItem is long, and it is easy to break while editing: bit 0 comes from hasAccessHash directly, bit 8 is hasPlan, verifiedIdentity sets Integer.MIN_VALUE, and email is bit 7 even though it is written after langCode. The comment about wire order not following bit numbers still holds, and I keep it. The only edit to that line is writeInt becoming writeInt32. Any change to an operand would change the output.

I could leave TlStream in place and wrap it, or give it writeInt32 and writeInt64 aliases, to avoid touching every schema class. That would leave two stream abstractions living side by side and would hide which one is actually in use. The point of this work is to converge on a single type, so I change the signatures directly. The import becomes com.mimezo.tgnet.AbstractSerializedData. Where a class spells the type out fully, as UpdateChannelMessageForwards does, the qualified name changes instead.

The sibling classes need the same treatment: GroupCallItem, WebPage, UpdateDeleteCompanyUser, MessageEntityMentionName, UpdateChannelMessageForwards, and the rest of the schema package. GroupCallItem's entry point is serialize rather than write, so I have to follow each interface's actual method names and not assume write everywhere. MessageEntityMentionName imports TlStream from com.mimezo.io, not com.mimezo.stream, so a search on one package name would miss it. The interfaces these classes implement, Identifiable6, Identifiable5, Update2, TextEntity and UpdateType, declare writeBody and write. Their signatures probably need to change at the same time, or the @Override annotations will stop compiling. The Serializer helpers that UserItem calls, writeObject and writeOptionalLong, and those its siblings call such as writeInteger, take the stream as an argument. They still need a look to confirm they accept AbstractSerializedData.

Beyond renaming, I need to confirm that writeInt32 and writeInt64 on AbstractSerializedData use the same byte order and width as the old writeInt and writeLong. I also need to check that writeString, which is called unchanged in the sibling classes and probably in the part of UserItem's writeBody I am not editing, produces the same length prefix and padding. If any of these differ, the rename would quietly change the wire format even though every call site looks correct.

A test should serialize a UserItem into AbstractSerializedData with a mix of settings. One case should have verifiedIdentity set, so the flags int is negative. Another should have every optional field null, and another every optional field present. Each result should be compared byte for byte with a fixed expected encoding, so that the flags value and the field order after id are both pinned. Similar round-trip checks for GroupCallItem with ringing set and for WebPage with embed fields would cover the other places where the sign bit and grouped presence bits matter.